Biometric login is currently treated as enabled whenever the device has biometrics enrolled, even if the user never turned on fingerprint login in this app. That is misleading. It should count as enabled only when the device has enrolled biometrics and the app's fingerprint login setting is on.

Right now `isBiometricEnabled` returns exactly what `hasEnrolledBiometrics(context)` returns. That is a fact about the device, not about the user's choice in the app. So any caller that uses it to decide whether to offer or start fingerprint login acts as if the feature were switched on for every user with a fingerprint enrolled. The app already keeps that choice in `FingerPrintLoginManager`, through `isFingerPrintLoginEnabled`. I'll have `isBiometricEnabled` require both the enrollment check and that flag, and add a doc comment stating what "enabled" means. I'm keeping the function's name and signature, since Java callers use it through `@JvmStatic`.

I'm choosing this over patching each call site. The name already promises "enabled", so fixing it in one place fixes every caller. Callers still need a look, though. One that only wants to know about device capability should probably call `hasEnrolledBiometrics` directly instead. I won't touch the nearby function that checks for a stored biometric id. Tests should cover three cases: enrolled but flag off gives false, flag on but nothing enrolled gives false, and both true gives true.